The cancel-bind screen no longer builds against the current SDK. Event tracking, callbacks and background tasks have settled on new names, and this fragment still uses the old ones: the old tracker class, the old event-params helper, the old numbered result-callback type and the old background-task hook. Until it is brought in line, it does not compile. I want this screen on the current names with no visible change. The passport and phone unbind flows, the bind-phone flow and every analytics event name must work exactly as they do today, so reports stay comparable.

Right now `CancelBindFragment` reports screen opens and button taps through `EventTracker.getInstance().trackEvent(...)`, using `EventParams.fromContext(mContext)` for the params. It passes `ResultCallback1<Void>` from `com.evdavan.sdk.network` to `WmPassportBindHelper.unbind` and `LinkPhoneBindHelper.unbind`. Its `ApiTask` subclass does its work in an override named `runTask`. The SDK now uses `EventReporter` in `com.evdavan.pay.util`, `ResultCallback` in `com.evdavan.sdk.net`, and `doInBackground` as the task hook. The fragment is stuck on names that have gone. The fix is to point it at the current ones, not to change behaviour.

Sibling screens are being moved the same way. `CheckUserIdentificationFragment`, `BindAuthForGameFragment`, `BindPhoneOrEmailFragment` and `PhoneLoginFragment` all switch to `EventReporter`. Their context-based params come from `ResourceUtil.getParams(mContext)`, and `CheckUserIdentificationFragment` uses `ResourceUtil.getUserIdParams` for its user-id params. I'll follow that pattern here: `ResourceUtil.getParams(mContext)` in place of `EventParams.fromContext(mContext)`. That lets me drop the `EventParams` import. `ResourceUtil` is already imported, so nothing is needed for it. I could add a local wrapper that keeps the old names, but that would split the code from its siblings and only delay the cleanup.

The bind-phone path already builds its params with `ResourceUtil.eventParamsOf(mContext)` and calls `trackEventOfType(mContext, 1, ...)`. I'll change only the receiver to `EventReporter` and leave the helper and the type argument as they are. That leaves this file with two param helpers on `ResourceUtil`. I'll keep it that way rather than fold them together, because I'm not sure the two maps hold the same keys. The same goes for `getParams` compared with the old `fromContext`: it is probably the same map under a new name, but I still need to check that the keys match. If they don't, the open and unlink events would report differently.

Renaming the task hook is where a mistake could hide. If the base class now declares `doInBackground` and I keep `runTask`, the `@Override` annotation turns it into a compile error instead of a task that silently does nothing. So I'll rename the override and keep the body calling `sendAuthCodeRequest(params)`. I also need to check that nothing else in the file calls `runTask` directly. For the callbacks, the anonymous classes keep `onSuccess(Void args)`. I need to confirm that `ResultCallback` declares the same failure method the old type did, so the existing error handlers still override something.

The flow logic stays the same. Unbind is still gated on `LoginChecker.getInstance(mContext).check()`. The passport unbind still clears the session id only after success. The phone unbind still calls `goBack()` on success. In the bind-phone path, the captcha still goes to the phone currently on the account. Since every event name string stays exactly as it is, the dashboards don't move. The imports for `CorePlatform`, `Account`, `NetworkResponse2` and the rest are unaffected.

For tests, the first check is that the module builds. Beyond that, a test should pin down that each entry point sends the same event name as before: `openLinkTortatixPassportView`, `clickUnlinkTortatixPassportButton`, `openLinkPhoneView`, `clickUnlinkPhoneButton`, `openBindPhoneView` and `clickChangePhoneButton`, and that each sends a params map from the expected helper. It should also confirm that a successful passport unbind runs the success callback with the session-id clearing, and that a failed login check sends no unbind request. Finally, it should confirm that the auth-code task actually runs through `doInBackground` and sends the request.